Several public methods in the character database helper have parameter names that mislead anyone reading or calling them. In updateMagieFlags the three booleans are named as if they reset things. In deleteBonusMalus one flag is named after a stack overflow even though it refreshes stackable items. Elsewhere an item ID is called "themId", a character ID is called "packageChars", and a tipo-pg key is the cryptic "pgt". I want these names to say what the values actually are, so callers pass the right arguments and the code is easier to maintain. Behaviour must not change at all.

Each of these methods works, but its parameter names say the wrong thing about its inputs. getCaricheCircolo takes a value called pgt and compares it to the ChiaveTipoPg column of Livelli. sumInventoryQuantity documents and uses themId, a name that reads like a typo, even though the Javadoc says it is an item's ID and it is compared to og_pk. getCursorByIdAndName takes packageChars and passes it straight to buildCharacterStatsQuery, which suggests a bundle of characters rather than a single character ID. In getBonusCursor the local riffQuery is just the query built by buildSourcesQuery, and the name adds nothing.

The two that worry me most are the boolean flags, because a wrong name there can lead a caller to flip the wrong switch. deleteBonusMalus has updateStackOverflow, but all it does is decide whether updateStackableItems runs on the database after the bonuses are deleted. updateMagieFlags takes resetAllowed, resetMusical and resetLibro and forwards them in that order to insertBonusSpellsIntoBook. The method inserts bonus spells into the book rather than resetting anything, so the names suggest a meaning it does not have. I plan to rename them fromItems, fromFeats and fromClasses, meaning the sources the bonus spells come from. Before settling on that, I need to check the parameter names and order that insertBonusSpellsIntoBook declares, so that each renamed flag lines up with the position it is passed to.

I am choosing plain renames over anything bigger. The boolean triples invite a refactor into an options object or separate methods, and the raw string concatenation in the queries could be rewritten too. Either would change signatures or behaviour and touch every caller. What is actually wrong is only the naming, and because Java binds arguments by position, renaming parameters and locals leaves every call site compiling and behaving exactly as before. For the same reason I keep the method names, including the oddly named getCursorByIdAndName and the deleteBonusMalus removeOrfanDice flag.

The main edge case is keeping argument order intact. In updateMagieFlags the three values must still reach insertBonusSpellsIntoBook in the same positions, and in deleteBonusMalus the renamed flag must still be the only thing that gates updateStackableItems. Nothing about the SQL changes. getCaricheCircolo still builds its column name from the circle number and still calls moveToFirst without checking the result. sumInventoryQuantity still filters on p_pk and og_pk and then on the slot condition. These quirks are out of scope for this rename.

Beyond the signatures, the rename has to reach every use inside each method body, including the WHERE fragments built from the ID values. The Javadoc @param tag for sumInventoryQuantity must change from themId to itemId so the documentation matches the signature. I also want to search the project for documentation or comments elsewhere that refer to the old names, such as updateStackOverflow or resetLibro, because they would now be stale.

Since behaviour is meant to stay identical, existing tests should pass untouched. If I add tests, I would check three things. updateMagieFlags should forward each flag to the matching parameter of insertBonusSpellsIntoBook. deleteBonusMalus should refresh stackable items only when the second argument is true. sumInventoryQuantity and getCaricheCircolo should return the same values for a known character and item as they did before the rename.